Restoring a backup still goes through the old binder-store class in the app package. Everywhere else, binder files are now opened through the single store class in the block-cache package. Restore should use the same store for both the chosen backup and the current file, so that one implementation reads and writes binder files across the app.

Right now RestoreBackupAction opens the chosen backup with BinderStore.open, passing the local folder's block persistence for owner.chosenName. It calls store.load(session) and keeps the count and download date before closing. Later it opens the current file's persistence under the chosen backup's name, loads it, and feeds it to BinderSerializer with load2. The old BinderStore in net.privoria.app.blockcache is being replaced by LinoteStore in net.privoria.blockcache. BackupFileInfo is moving to it too, and ImportTextAction and DeveloperCommandField already use it, so this action has to follow or it stops compiling once the old class goes.

LinoteStore.open takes the same persistence-and-name arguments, so the fix is a type and import swap with no logic change. Someone should still confirm that LinoteStore offers load(session) and whatever else this action calls later, such as the counter or date getters and close. Other callers moved from prepare or initialize to openForEdit, so it is worth checking whether load is still right here. A test should restore a backup and check that the count and download date match the backup's.